When the main activity is recreated while the orders screen is still loading, for example on a rotation over a slow network, the late answer can arrive at a fragment that is no longer attached and crash it. The test covering recreation should reproduce that timing and prove the app survives it.

The current test builds MainActivity with an order extra, waits for TrackOrderFragment, recreates the activity, idles the main looper and checks that the back stack still holds one entry. Every backend answer has already arrived before the recreation, so the test never exercises a response reaching the old OrdersFragment after it has left its activity. In that case the response callback dismisses the dialog and then goes on to fill a pager whose adapter needs the fragment's host. The fix on the app side is an isAdded() check in OrdersFragment right after the dismiss. That keeps the dialog closing for every outcome and skips only the pager work.

To reproduce the timing, I hold the backend store's monitor across setup and recreate. The backend answers each request under that lock, so the first screens' answers are delayed until after recreation, much as a slow network would delay them. After releasing the lock I wait until no loading dialog is shown, which shows that the late answers were handled. Then I assert the back stack count is still 1. Waiting for the dialog needs a reusable check, so I pull the loop in waitForFailureMessage out into a boolean loadingDialogShown() helper in AppTestBase.